A blocklet write task leaks resources in two situations. If opening the source file fails while the task is being built, its private FileSystem stays open. If the writer is already closed when the task runs, the task returns early without closing its input stream or FileSystem. Both should be released every time.

Today the constructor builds a private FileSystem through ReflectionUtils, then calls initialize and open. If either throws an IOException, the exception escapes, and the instance is never closed because nothing else holds a reference to it. Per the comment, write() closes the FileSystem in its finally block, but the early return when writer.isClose() is true only unlocks the read lock. That path leaves both `in` and `fs` open. I'll wrap initialize and open in a try/catch that quietly closes `fs` and rethrows, so callers still see the original error. The lock is taken after this point, so there is nothing to undo beyond the FileSystem.

On the early-return path I'll close `in` and `fs` quietly, then call the task's `close()` in place of the bare unlock. It probably releases the read lock, but I still need to confirm that. If it does, lock handling is no longer duplicated and this path matches normal cleanup. I also need to check that closing `in` and `fs` there cannot happen twice if `close()` already covers them. Tests should check three things: a failing open closes the FileSystem and rethrows, the closed-writer path closes the stream and FileSystem, and the read lock ends up released.